The metered-content test only checks that the road block's view tree contains the "Sign in with The Daily Times" text. That text could be hidden or off-screen and the test would still pass. It should verify that a reader actually sees the sign-in text and the subscribe link before it taps the link.

Right now the road block assertion calls texts(block), which probably gathers every TextView string in the hierarchy whether or not it is visible. A road block can render with the sign-in line present but hidden, or with the subscribe link's label missing, and the test would still go on to performClick the subscribe_link view. That click works on a view nobody can see, so the test doesn't prove what a user experiences. I'll switch to AppProcess.shownTexts(block), the helper the other reader tests are moving to. It probably filters down to text that is actually displayed. Writing a local visibility check here would duplicate that logic.

I'll compute the shown list once and assert two things: the sign-in string, and app.getString(R.string.nyt_roadblock_subscribe_link). The link label comes from the resource rather than a hardcoded string, so a copy change won't break the test. The failure message is the shown list, which makes a miss easy to diagnose. After that, the click still has to start ServiceLoginActivity.